The media-player position setter holds its state as `e1_2`, an unclear type name, so it is hard to tell what the field is. It should use Compose's real `MutableLongState` type. That keeps it in step with the rest of the media code, which uses readable library names.

Right now `LongStateSetter` is a `Function1` that keeps a `variant` int and an `audioPosition` field. The constructor takes both, and the field's type is `e1_2`, imported from `androidx.compose.runtime`. That name says nothing, even though the field clearly holds a long-valued mutable state for the audio position. Nearby collectors are getting the same treatment: `Unit.a` becomes `Unit.INSTANCE`, and the range and collection helpers become `RangesKt.coerceIn` and `CollectionsKt.getLastIndex`. So the sensible fix is to use `MutableLongState` in the import, the field type and the constructor parameter. Adding a wrapper or alias would only hide the real type again.

The behaviour should not change. The constructor still stores `state` and `variant` the same way. What still needs a look is every caller that builds a `LongStateSetter`, and any code in the `invoke` body that reads or writes `audioPosition` through members tied to the old type. That code probably has to switch to the `MutableLongState` accessors. A test should check that invoking the setter with a long updates the state's value for each `variant`.